The connection screen's view model no longer fits the session and task code around it, so the module fails to build. The session flow no longer exposes its value in the form the connectivity check expects. The activation task no longer takes the trailing empty argument. The collectors built outside the view model need access to the session API and the activation signal. The screen should build again and keep its current behaviour. It should react only when the session state actually changes, not on every repeated emission. Activation should still start with the trimmed code and report a disconnected state as before.

Right now the view model reads `connectionManager.getSessionFlow().value` in three places and passes it straight to `ObvaVan.isConnected`: once for the initial `ElbeRoState`, once in `refreshLicense`, and once before starting activation. The session flow's element type no longer matches what `isConnected` takes, so I cast each of those reads to `ConnectionState`. That keeps the three checks behaving the same. If the flow ever emits something that isn't a `ConnectionState`, the cast throws. In `refreshLicense` that would happen before the `runCatching`, so it would escape. I'll check that the session API really only ever holds connection states.

The init block collects the session flow through `DelegatingFlowCollector` and then calls `l()`, an extension whose meaning is unclear from its name. What the screen needs is to skip repeated identical states, so I use the standard `distinctUntilChanged` instead. It makes the intent readable and drops the dependency on that unclear helper. The session flow now has to be adapted before `DelegatingFlowCollector` accepts it, which is why I pass it through the `zb.i_2.wrap` adapter. The first value still reaches `CustomerCollectBlock`; only consecutive equal states are dropped.

`SuspendTask` now takes the view model and the normalized code only, so the trailing `null` goes. The comment still holds: the trimmed code is what gets passed on. `connectionManager` and `licenseActivationSignal` lose `private`. `SuspendTask` and `CustomerCollectBlock` live outside the class and probably need to reach them. That widens the surface, but it is simpler than adding accessors only for those two classes. I should check that nothing else starts depending on these fields by accident. The other callers of the session flow and of `SuspendTask` probably need the same adjustments, and I still need to check them.

Tests should cover several things. Emitting the same connection state twice should reach the collector once, and a real change should reach it again. An activation action while disconnected should set `ConnectionInputState.Disconnected` and leave `activationInProgress` untouched. A connected activation should set `activationInProgress` to true, clear the error, and start the task with the trimmed code. `refreshLicense` should still do nothing when the session is not connected.